On the colleague list screen, stale entries stay visible after a reload. When the server answers with an empty or missing list, the old colleagues remain on screen even though none exist anymore. The list should always match the latest response, and show empty when nothing comes back.

Right now the foreground reload clears mList and then starts the request without telling mAdapter, so the RecyclerView keeps drawing rows backed by a list that no longer holds them. That mismatch can show stale rows and probably risks inconsistency errors if the view scrolls before the response arrives. In showContent, a successful code with null or empty data returns without touching anything. So when the last colleague is removed, the old rows stay forever. Notifying the adapter right after the clear keeps the view in step from the start.

For the empty branch, I mirror what the non-empty branch already does: clear mList and call setAdapter on rvColleague. That refreshes the view the same way, so both paths behave alike. A test should cover a non-empty response followed by an empty one and check that the list ends up with zero items.